The profile screen can crash in two cases. One is when fetching the current user's profile fails while a profile is loading. The other is when opening a profile's follower list for a profile with no stats. The screen should show a load error instead of crashing, and the follower list should open even when stats are missing.

When there is no cached profile, the presenter subscribes to `mUserManager.myProfileWithRealm` with only a success lambda. If that Maybe emits an error, RxJava has no handler for it, so it goes to the global error handler, which probably crashes the app. The user never sees anything useful. Separately, the follower-list action passes `profileId.stats?.followerCount!!`, which throws whenever `stats` or the count is null.

My fix is to add an error consumer to the subscription that logs through `TalrevanLog.addLog(error)` and calls `mvpView?.showLoadError()`. That way the failure shows up in the UI, consistent with other load failures, rather than being silently swallowed. For the followers case I default the count to 0 instead of skipping navigation, because the list itself can still load and the count is probably only a hint. I need to confirm that `showLoadError` exists on the view interface. Tests should cover two things: an erroring Maybe leads to `showLoadError`, and null stats opens the list with 0.